The upcoming expos list does not reliably refresh. After the first load finishes, pull-to-refresh and clearing the search box no longer reload anything from the database. Loading also changes the lists behind the adapter from a background thread, which can crash or leave the list out of step with what is shown. Searching only matches when the typed case happens to match. Tapping an expo can open its detail screen before its data is ready, or open it twice. Some failures are swallowed silently. The list should reload on demand, update safely, search without regard to case, and open details once.

Right now `startAsync` starts a new `LoadExpoData` only when the current task is neither RUNNING nor FINISHED. An AsyncTask that has completed stays FINISHED for good, so once the first load is done this guard stays false and every later refresh is skipped. That covers pull-to-refresh and the path in `onTextChanged` that reloads when the search is cleared. The real intent is simply "don't overlap loads", so the test should check only for RUNNING. A PENDING or FINISHED task is replaced by a fresh `LoadExpoData` run on the serial executor.

The second problem is in `doInBackground`. It clears `items` and `alist`, reassigns `items` to whatever `dbexpo.getExpo("upcomming")` returns, and fills `alist`, all on the worker thread. Those lists back the list view and the click handler (`items.get(position)`), so the UI thread can see them half-cleared. Reassigning `items` probably also breaks the link to any adapter that held the old reference. Once reloads actually repeat, this gets much more likely to bite. I'll have `doInBackground` collect rows into a local list only and return it. `onPostExecute` then clears and refills `items` and `alist` in place on the main thread and calls `mUpcomingAdapter.notifyDataSetChanged()`. Filling in place keeps the existing list objects, so whatever holds references to them stays valid. If the query throws, the local list is simply empty and the existing empty-view handling takes over.

For search, `searchedText` keeps the raw typed text, so matching depends on case. I'll lowercase it with `Locale.getDefault()`. The filtering code that uses `searchedText` still needs a look: it has to compare against lowercased expo fields as well, or this only moves the mismatch. The emptiness check still uses the raw `s`, which is fine.

In the item click handler, right after `getAds(getActivity(), expoID)`, the code builds a bundle from `mParticularExpoList` and starts `XPExpoDetailTabsActivity`. On a NullPointerException it falls back to `initVariables()`. `getAds` is probably asynchronous and probably opens the detail screen itself once its data arrives. If so, the direct launch runs with stale or null data and can open the screen twice. I need to confirm that `getAds` starts the activity on both success and failure before removing the direct launch. Otherwise taps would do nothing. Separately, two catch blocks in the network callbacks are empty. Adding `printStackTrace` makes those failures show up in logs without changing behaviour.

Tests should pin down several things. A second call to `startAsync` after the first load has finished actually queries again. A call while a load is running does not start a second one. `items` and `alist` are touched only in `onPostExecute` and keep the same list instances. An empty result shows the empty view. A mixed-case query matches lowercase data. A single tap launches the detail activity exactly once.